Several error dialogs close their popup through different ad hoc click listeners: DialogButtonClickListener in the class-creation response handler, DialogDismissListener in the group list and invite-link screens. The behaviour should be one consistent dismiss action, so that dialogs close the same way everywhere and the logic lives in a single place.

Right now CreateClassResolver builds its feedback dialog and attaches a DialogButtonClickListener to faqText. The group list adapter and the invite-link activity use DialogDismissListener for the same job. These are duplicate listeners that presumably each just dismiss the dialog they were given, so any change to how the dialog closes would have to be made more than once. I'm moving all of them to one shared DismissDialogListener in the activity package, constructed with the dialog and an int. Here I pass 1 as that int, matching what the other call sites use. I still need to check what the mode value actually selects and make sure 1 means a plain dismiss.

Once every call site has moved over, the old listener classes should probably be deleted, but first I'll search for any remaining users. A test should verify that tapping faqText closes the dialog. It should also confirm that the submit text and message still appear as before.